Green passes saved before the app began storing the raw QR payload have only the holder's name, surname and date of birth plus the QR image. After an update these passes have no payload, so the app cannot verify or show them as it does new ones. When the stored pass data is migrated, the app should recover the QR text from the saved image and save it with an acquisition timestamp, without the user rescanning the certificate.

A pass kept by earlier versions has a name, surname and date of birth, and the image is stored next to it, but there is no payload. Newer code probably depends on getPayload() and getAcquisitionTimestamp() being set. The picture still holds the whole certificate, so reading it back is the only way to fill in the missing text. Asking the user to scan again would throw away data the app already has. The migration is the right place for this because it runs once, and its WriteCallback reports whether the upgraded record was written.

The migration should only act when the payload is missing. It should decode the stored bitmap as a QR code, check that the text decodes as a certificate, set the payload and a timestamp, and persist the record. If there is no image, or the image cannot be decoded, it should report onDataWriteError and must not save an empty payload. The current migrateGreenPassData still needs a check on how it handles records that are already complete, so that those are left alone. Other handlers in the project are changing too, but they do not affect this part.

The test builds a real 400×400 QR bitmap with ZXing from a valid certificate string. It then stores an old-style record that has only the personal fields, together with the image, and runs the migration, asserting that onDataWritten fires. Finally a fresh GreenPassDataManager reads the data back. That reader must return exactly the original QR text as the payload and a non-null acquisition timestamp, which shows the result was persisted and is not just held in memory.